Each time the coordinate/load window is rebuilt for a new table, the same close handler gets attached to the frame again. Closing the window then runs the close handling several times. It should run exactly once, however many tables are created.

Right now inicializar_variaveis creates coord_win as a new JFrame, and a later setup block adds a listenerJanelaSecundaria to it. That block also sets the location, the size and resizable. My reading is that the setup block is inicializar_table. new_table probably keeps the existing frame and calls inicializar_table again. If so, every new table stacks another identical window listener on the same coord_win. When the frame closes, each copy fires, so whatever listenerJanelaSecundaria does with VAC happens repeatedly. I still need to confirm that path in new_table.

The fix is to register the listener once, right after the frame is constructed in inicializar_variaveis, and to stop adding it in the setup that re-runs. I prefer this to a guard that checks getWindowListeners(), because tying registration to frame creation is simpler and keeps the rule in one place. Setting size and location can stay where it is, since repeating those is harmless. A test should create several new tables on the same frame, then close it and assert that the close handler fires once.